The MAVLink message classes in mavlink.messages, TimedTaskCmd among them, use a packet type imported from com.IxbeNex under the unclear name c_2. It turns up in pack(), in the packet constructors and in comments, so readers can't tell what it is. Please give the packet type a descriptive name everywhere these classes use it. Behaviour and wire format must not change. This is a readability fix so the messages read like ordinary MAVLink code.

Today TimedTaskCmd.pack() builds a c_2 from MAVLINK_MSG_LENGTH and isMavlink2. It fills in sysid, compid and msgid (156, MAVLINK_MSG_ID_TIMED_TASK_CMD) and the payload. The TimedTaskCmd(c_2 packet) constructor copies sysid, compid and isMavlink2 back out and then calls unpack on packet.payload. The logic is fine. The problem is only the name: c_2 says nothing, and comments like "come from the c_2 itself" read as noise. I'll use MAVLinkPacket, the name the class's role suggests.

One option is a thin alias or wrapper class next to c_2 so nothing has to move at once. Java has no type aliases, though, and a wrapper would mean converting objects at every pack/unpack boundary. A straight rename is cleaner. The rename has to reach every user in the same step or the build breaks. That covers the class in com.IxbeNex, the import and the pack() return type in every message class: TimedTaskCmdAck, CleanSdcard, McuStatusReport, IrReceiverSignalBackup, BatteryStatus, ButtonStatus and the rest. It also covers MavlinkMessage's abstract pack() signature and whatever parser builds these packets, both of which I still need to check. I'll update the Javadoc and inline comments that mention c_2 too, including the note that TimedTaskCmdAck uses 157 with the same layout. None of the field accesses change. A test should pack a TimedTaskCmd, rebuild it from the resulting packet, and assert that id, type, request, sysid, compid, msgid and isMavlink2 round-trip unchanged.